When a waiter opens a free table, adds an item and sends it, the order reaches the server, but the app does not show it as sent. This happens when the shop is set to go to the sent lines after a send. For a table already in use, the sent page shows what was just sent. A free table's first order should behave the same way, so the waiter can see at once that the kitchen has it.

The order screen reads the table's cached order for the unsent pages as soon as it starts. The sent page and the send itself seem to rely on an order that is stored for the table. The plan stores that order for a table in use, but probably opens a free table without loading anything. So `OrderManager.getInstance().getOrderEntity(tableId)` is probably null on the first send, and the sent view has nothing to rebuild from.

I could make the plan load free tables too. That would change every path into a table, though. I would rather have `OrderActivity` close the gap itself. When it has a real table (not `withoutTable`) and no stored order, it runs `GetCurrentStatusAsync` with the table's sales-zone status request. When that result arrives as message 55, the sent page is rebuilt from the stored order. The "only unlocked" case, 94, needs the same rebuild. Today it only calls `refreshOrderViews`, which probably does not redraw the sent page from the new stored order. So both cases should share one method that walks the basket fragment's child pages and refreshes the sent one. That method must check that the basket fragment exists and is added, because the load may finish before the basket is ever shown.

The test sets the shop's NavigateTo to 3 in the backend configuration. It opens table 1 from the dashboard, taps Coffee, opens the bottom panel and sends. It then waits for two things: the backend's `tableSale` for that table holds one line, and the current activity is an `OrderActivity` whose `sent_item_description` shows "Coffee". A separate test should cover the 94 path: deleting the only line on a table, a locked booking, should leave no sent row behind.